The session list filtered by labels, with breaks optionally included, is built twice: once in the repository's data-access class and once in the shared action class, which now builds. There should be one query, used everywhere, so that the two copies cannot drift apart.

Today observeSessions calls sessionDao.selectByLabels. That method builds "SELECT * FROM localSession WHERE labelName IN (…)" with one placeholder per label, adds the "? = 1 OR isWork = 1" break condition, orders by timestamp DESC, and wraps the result in a LabelFlow over the localSession table. Its own comment says it mirrors MultiAction kind 3. MultiAction already imports FilterSource, LabelQueryBinder, LabelFlow and appendPlaceholders, so it probably builds the same query. Now that MultiAction compiles, with the zoom branch moved onto VicoZoomState and Zoom, I can route the repository through it and delete selectByLabels along with the imports only that method used.

MultiAction.invoke returns an untyped value, so I cast it to Flow<List<SessionEntity>> and suppress the unchecked warning. I still need to confirm how the FilterSource-first constructor chooses kind 3, and what FilterSource(this) exposes from the repository. Any other caller of selectByLabels has to move too. A test should check that results come newest first, that breaks are dropped unless includeBreaks is set, that only the given labels come back, that an empty label list still behaves, and that the flow re-emits after an insert.